When a push message arrives, the service that shows it builds the notification manager, sets up the "Bandbond" channel on Android Oreo and newer, and posts the notification in three separate places: after the thumbnail loads, when it fails to load, and when the message has no image. The copies have already drifted: one has an explanatory comment the others lack. Any change to the channel or notification id handling means editing all three. I want that logic in one place, with exactly the same behaviour users see today, including which importance each case uses.

Today, inside the message handler, the notification builder gets its title, and then one of three paths runs. If a thumbnail URL is available, a Glide target is used. In onResourceReady it sets the large icon, gets the NotificationManager via getSystemService, creates a NotificationChannel with channelId, the name "Bandbond" and IMPORTANCE_HIGH when SDK_INT is at least O, and calls notify with Random().nextInt(). onLoadFailed repeats this with no icon. The no-image branch repeats it with IMPORTANCE_DEFAULT. The only real difference between the three is the importance value.

The need comes from this copy-paste. The random-id comment appears in only one copy, and a future tweak to the channel name or id scheme could easily reach one branch and miss the others. I want a single routine that takes the importance and does the manager lookup, the Oreo channel setup and the notify call.

The code suggests two ways to do this. I could add a private method on the service, but it would need notificationBuilder and channelId passed in, since both live in the handler's scope. A local function declared in the handler, after the builder is configured and before the thumbnail path is worked out, closes over both directly, so each call site needs only the importance. The Glide callbacks run later, but the closure still sees the same builder, so the large icon set in onResourceReady is still included when the builder is built. I'll take the importance as a parameter and not hardcode HIGH, so the no-image path keeps DEFAULT.

Edge cases are about keeping behaviour the same. The manager is still looked up on each post, the channel is still created only on O and above with the same id and name, and every message still gets a fresh random id, so messages don't replace each other. onLoadCleared stays empty, and the existing Timber.d("TEST") call stays where it is. Nothing outside this method needs to change, because the helper is local and the public surface of the service is untouched. The imports for NotificationChannel, Build, Context and Random are all still used.

A test should pin down the three outcomes. A successful thumbnail load posts one notification with the large icon on a channel created with high importance. A failed load still posts one notification, without the icon, at high importance. A message with no image posts at default importance. Two messages in a row should give two separate notifications and not one replacing the other.